The Ultra Jump Belt's mid-air jump comes out weaker than intended when the player is falling. The computed vertical velocity gets added on top of the current velocity instead of replacing it, so the boost depends on fall speed. The double jump should set the vertical speed to the computed value and keep the player's horizontal motion.

In performMidAirJump I compute newVerticalVelocity as the current vertical velocity, raised to at least the minimum, plus jumpBoost. That value already includes the current Y velocity. The code then adds it to the existing velocity vector with method_1031(0, newVerticalVelocity, 0), so the current Y component is counted twice. The comment records the effect: a current Y of -0.2 with 0.9 computed gives 0.7. The jump height therefore changes with fall speed, which defeats the point of raising the velocity to a floor first.

The fix is to write the velocity components directly through method_18800. X comes from field_1352 and Z from field_1350 of method_18798(), and Y becomes newVerticalVelocity. The alternative is to keep the add and pass only jumpBoost, but that skips the minimum clamp. The Javadoc and the inline comment need to say "sets" rather than "adds". A test should check that Y after the jump equals the computed value, such as 0.9 in the comment's example, and that X and Z are unchanged.